When a player picks Google Pay in the pay chooser and then does not pay, the Lua side currently only has to be told that something non-zero went wrong. It should instead get one exact, documented answer saying the payment was cancelled, so game scripts can tell a cancellation apart from other failures.

Today the test named googleUnpaidGivesNonZeroCode logs in, opens the pay dialog with INFO, clicks "choose_google_pay", checks that the dialog is closed, and only asserts that payResult's "code" is not 0. That lets any failure pass, whatever its code or message. I want the answer for an unpaid Google purchase pinned to a single JSON string: code 1 with msg "pay cancelled". So the assertion compares the whole of payResult().toString() to that string, rather than checking code alone. That way a changed message text or an extra field fails the test too.

The test gets a new name that says what it now checks. assertNotEquals has no other use in this file, so its import goes. Comparing the full string relies on the key order staying code first, then msg. If the platform code builds the reply another way, it probably needs a look so it sends exactly this text.